The authenticated file download in the native media code creates its connection through a redundant local alias and then configures it through one name while reading the response through another. It should use a single connection variable throughout, with unchanged behaviour, so the code reads clearly.

Right now the download opens the HttpURLConnection into a local named current and immediately copies it into connection. The setup calls (no redirect following, the connect and read timeouts, the bearer Authorization header, and Accept-Encoding set to identity) all go through current. Everything after that, from getResponseCode onward, goes through connection. The two names always point to the same object, so the alias only adds noise and makes a reader wonder whether they can differ. I will assign straight to connection and make every setup call on it. This probably also matters for cleanup: connection is declared outside the try, so whatever later disconnects it sees the same object either way.

Behaviour does not change. The https prefix and empty-token guard still throw first. The 200 check still rejects 3xx responses because redirects are not followed. The identity encoding still keeps the Content-Length comparison valid. The cast and the set of calls stay the same, so nothing else needs editing. Existing download tests should still pass. A test could pin down that a redirect response is refused and that the Authorization header is sent.